Both the splash screen's automatic update check and the manual "check for new version" action on the My Information screen send a hard-coded version string, "4.1.0", to the version service. When the app version changes, these checks keep reporting the old version. The server may then offer updates wrongly or miss them. Both checks should send the app's real configured version.

Today `MyInformationViewModel` first disposes any earlier `newVersionSubscriber` and then calls `checkNewAppVersion("4.1.0")`. `SplashActivity.checkVersion()` makes the same call with the same literal. The two copies drift silently whenever the release version moves. A comment next to the view-model call warns that this version is repeated in the failure toast of `NewVersionSubscriber`, so there is a third place to keep in step. I will point both call sites at the single app-level value, `AppConfiguration.APP_VERSION_NO`, which both files will import. I could read the version name from the package manager at runtime. But that needs a context and error handling at each site, and a shared constant keeps both callers identical with no other machinery.

The warning comment still applies. I will reword it from "literal" to "version". I still need to look at `NewVersionSubscriber`'s failure toast to see whether it prints its own copy of "4.1.0". If it does, it should read the same configured value, or the toast will name a different version than the one checked. A test should confirm that both the splash check and the manual check pass exactly the configured version to `checkNewAppVersion`.